HighlightFormatter is harder to read than it needs to be. Parameters are named `o` and `i`, so a caller of `addArg` cannot tell that the integer is a color. A couple of helpers assign their result to a temporary only to return it. The span flag is written as the bare number 17 with a comment explaining it. I want the class tidied so its intent is obvious, with no change in behaviour.

Right now `putArg(o, i)` and the public `addArg(arg, i)` store a color for each argument in `argValues`. Neither signature says that `i` is a color, and `addArg` is the entry point callers see. `unhighlightedArgs` and `bracketArgs` each build an array into a local (`listUn`, `listAll`) and then return it on the next line. Where the colored spans are produced, `SpanBean` receives the literal 17, and a comment says this is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That only stays true as long as the comment does.

I'll rename the parameters to `arg` and `color` and make both helpers return their expression directly. I'll replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`, and drop the comment because the constant explains itself. I'm not adding a named constant of my own, since the framework already provides one. I'm also keeping the `map`/`filterValues` logic exactly as it is. The ordering comment in `bracketArgs` still holds: a map keeps insertion order, and re-adding a key replaces its color rather than adding a slot.

Renaming a parameter can break Kotlin callers that pass it by name, such as `addArg(i = ...)`. Probably nobody does, but I'll search for named-argument calls to confirm. Any test should pin down unchanged output: the spans produced still carry the inclusive-exclusive flag and the same start and end offsets. Bracketed versus unbracketed arguments should still follow the `highlightValue` comparison.